The photo editor screen talks to the image loader, the GPU filter library and the cache helpers through short, unclear member names such as a(), b(), c() and f(). Overloads of a() are told apart only by their argument types. That makes the undo, redo, filter and text flows hard to follow and easy to break, and it probably won't build against the libraries' published APIs. These calls should use the libraries' normal, readable API with unchanged behaviour. The editor toolbar should also get a frames button that opens the frames picker and returns its choice to the editor.

Today the editor holds its loader as a field typed through an unclear class from the base activity. It calls imageLoader.a() both to load a URI into a listener and to show a URI in an ImageView, and calls c() and f() to empty the caches. Every load callback is an anonymous class whose four methods are three overloads of a() plus b(). The filter path has the same problem: gpuImage and lookupFilter are typed as a_2 and c_2, and the lookup bitmap, source image and filtered result all go through a() and b(). None of this says what it does.

I map each call by its signature, not by its name. The two-argument a(String, View) that shows a spinner is the load-started callback. The overload with the failure-reason type is the failure callback, the one with a Bitmap is the completion callback, and b() is cancellation. On the loader, a(uri, listener) is loadImage, a(uri, imageView) is displayImage, c() clears memory, and f() clears disk. The static e.a and a_2.a helpers drop one URI from the memory cache and the disk cache. On GPUImage, a(bitmap) sets the image, a(filter) sets the filter, and b() returns the filtered bitmap. I keep every callback body as it is, including the empty failure and cancel handlers on the redo path, so only the names move. The base activity's loader field has to become the real ImageLoader type. The save screen's cache eviction changes the same way, or the shared field breaks there.

I keep call order the same where it matters. Text insertion clears disk before memory, and undo and redo clear memory before disk. The reset-to-original loop deletes each later file from the disk cache, then evicts its memory copy. That loop calls getDiscCache().get(...), which is probably the older spelling of the disk cache accessor. I should check that it resolves to the same cache that getDiskCache returns elsewhere. I should also note that a null file there is only caught by the surrounding try.

The effect adapter is called through setOnEffectClickListener and setItems, and the callers need to match the adapter's real method names, which appear to be setListener and setFrames. The editor setup calls prepareEditor in two places, once in the sticker intent path and once at startup. Both should call the loader initialiser by its real name. I still need to look at where that method lives so the rename lines up.

For the new feature, I register a click listener on the im_frames view next to the existing frame button. In the shared click handler I match it by id, not by a stored field, because there is no field for it. It starts the frames picker with startActivityForResult and request code 222. I need to check that onActivityResult handles 222 and that the layout defines the id. Otherwise findViewById returns null and setup crashes.

Testing should pin down that undo and redo still reload the previous history image and toggle the progress overlay. A lookup filter should still produce a filtered bitmap, and a saved or re-edited path should show fresh pixels after eviction instead of a stale cached copy. Reset should delete the later cached files. Tapping the frames button should launch the picker with code 222 and apply what it returns.